The image pager indicator currently stretches or shrinks to match each tab title's width unless a mode value of 2 is set. It should always draw at the fixed lineWidth, so the image keeps a constant size and doesn't distort while scrolling between tabs of different widths.

Right now, in the scroll callback, ImagePagerIndicator computes centerX by interpolating between the current and next PositionData centers. Width is lineWidth only when mode equals 2. For any other mode it interpolates between current.width() and next.width() by positionOffset. The field comment describes 0 as title width and 2 as fixed width. Since the indicator draws an image, tying its width to title widths distorts the drawable as it slides across tabs of differing lengths. I want width to always be lineWidth, while centerX still follows the tabs. The title-width branch goes away, and so does the comment describing mode values. The mode field itself stays for now, but nothing in this class reads it any more.

Whether mode can be removed entirely is a question for other files. Callers that set it, and any layout code that assumed the title-width behaviour, still need a look. A test should scroll between two tabs of unequal width and check that width stays equal to lineWidth at every offset, including when the position is clamped at the last item. It should also check that centerX keeps interpolating.